In the SMS volume modify code, the flag that tracks whether an old storage group is in the requested list is named bRemoveVolume. It is set true when the group is requested and so is kept, which is the opposite of what the name says. That makes the keep/remove logic easy to misread. Give the flag a name that matches its meaning, with behaviour unchanged.

The loop goes over each old associated storage group in vAssociateStorageGroupOld. For each one it checks whether the name appears in saAssocStgGrp. On a match it sets bRemoveVolume to true and breaks out. If the flag is still false afterwards, the name is added to vRemoveAssociateStorageGroup.

So a true value means "keep", and the name says the reverse. The comment above the loop already gives the real rule: a group is kept only when it is requested. Renaming the flag to bRequested makes the name agree with that comment. I could instead invert the flag's meaning and keep a remove-style name, but that means flipping every assignment and the final test. That is more room for mistakes than a plain rename, which leaves the logic alone. The inner loop's guard, its break on match, and its reset at the top of each outer iteration all stay as they are.

A test should confirm the comment's example still holds. With old groups {G1,G2,G3} and requested {G2}, G1 and G3 should end up in the remove vector. It should also cover an empty requested list, where every old group is removed.